When the hero reaches a level's exit, the level ends without showing the results screen. The texts 198, 200 and 201 with the score and money never appear, and the player data is probably not saved at that moment either. Finishing a level should save progress, show the results with the score and money under the level's title, and carry progress into the next level.

Right now, the update switch handles reaching the exit in its own `case 5` branch. That branch saves through `GameCanvas.savePlayerData()`, builds the results string, calls `GameScreen.showScreenWithPreset` and sets `carryOver`. But it only runs when update is entered while `state` is already 5. The 5 is set inside `play()` during `case 0`, and update then returns it. As I understand the canvas, it leaves the level as soon as it gets 5 back, so update is never called again in that state and the branch is dead. I will confirm that in GameCanvas.

I could make the canvas run one more tick after a 5, but that spreads the level-end logic across two classes. Instead I act right where the transition happens. After `play()` in `case 0`, if `state == 5`, I show the results at once. I move the save, popup and `carryOver` into one private helper and drop the unreachable case. The return value stays 5, so the canvas keeps behaving the same. The other branches, such as the `downTicks` count in `case 4` and the move to 7, are left alone.

A test should reach a level's exit and then check three things: the player data was saved, the results popup shows the score and money with the level label, and `carryOver` is true when the canvas leaves the level.